The dialog view classes misspell "listener" as "lisenter" in field names, parameter names and comments. This makes the code harder to read and search. The spelling should be corrected across the dialog views and their shared interface, with no change in behaviour.

BaseView holds a public field named lisenter. Its attach() takes a parameter of the same name and stores it there, and the class comment repeats the misspelling. IDialogView declares attach() with that parameter name. FloatTipDialogView, ForceTipDialogView and ProgressDialogView copy it, and the first two check it for null before calling onEnsure or onCancel. I am renaming the field, the parameter and the comment word to listener. I am leaving the type name OnDialogClickLisenter as it is, because renaming a type touches every implementer and caller, which is a wider change.

The field is public, so subclasses such as PrivacyTipDialogView probably read this.lisenter in their click handlers. Every such reference has to move to the new name or the build breaks. Parameter names in the interface and its implementations do not affect binary compatibility, but I keep them the same for consistency. The compiler is the main check here. A click test that confirms onEnsure and onCancel still fire after dismiss would pin down that behaviour is unchanged.